The Room implementation of MonthDao is named MonthlyIncomeDao, not the DaoName_Impl name the other DAO implementations use (such as PayrollDao_Impl and AddCompensationDao_Impl). That makes it easy to confuse with a DAO interface and hard to find. The class should follow the same convention.

Today AppDatabase_Impl imports app.data.dao.MonthlyIncomeDao. Its lazy _monthlyIncomeDao, typed Lazy<MonthDao>, builds the DAO by calling MonthlyIncomeDao(this). That class extends MonthDao and takes the RoomDatabase as __db. The other implementations in the same package are named after their abstract DAO with an _Impl suffix. The month one is the odd case, and its name reads like the bean it stores rather than the DAO it implements.

I am renaming the class to MonthDao_Impl and updating the import and the constructor call in AppDatabase_Impl to match. I am not renaming the _monthlyIncomeDao field or the MonthlyIncomeBean insertion adapter, because neither is part of the naming mismatch. Any other references to MonthlyIncomeDao in the project probably need the same update, so I will search for them before building. A test should confirm that the database's month DAO resolves to a MonthDao_Impl instance and still inserts MonthlyIncomeBean rows.